Several tests in WaypointsPluginTest check the display name of the item in the first slot of the open GUI. Each one spells out the full chain of open inventory, top inventory, item at 0, item meta and display name. This makes the assertions long and noisy, and it repeats the same logic. The wanted outcome is shorter, more readable assertions, with no change to what the tests verify.

The test class already has small helpers: `title()` for the open inventory's title, `slot(int)`, which returns the Material at a given slot of the top inventory, and `ticks(int)`. The display-name checks have no such helper. The test that opens the waypoint list and expects "§bhome", the one for the delete view that expects "§bb", and the pagination test that expects "§bw18" on page #2 each write out the whole `player.getOpenInventory().getTopInventory().getItem(0).getItemMeta().getDisplayName()` chain. That makes them stand out against the compact `slot(...)` and `title()` assertions around them.

I'll add a no-argument helper next to `slot` that returns the display name of the item at slot 0, and use it in those three spots. I considered a version that takes a slot index. Every current use reads slot 0, though, so a plain `firstName()` keeps the call sites shortest and reads clearly. It can grow a parameter later if another slot is needed. Behaviour stays the same: if slot 0 is empty or there is no open inventory, the chain still throws a NullPointerException, just as the inline code does now. No production code changes, and the existing assertions keep pinning the same expected names.